SignerInfo cannot be used because it fails while the class is being loaded. The static block that unpacks its two string tables throws when the packed data is empty, and the string lookup used by the class would also throw on an empty entry. The class should load cleanly, and looking up any entry, empty or not, should work without an exception. The same fix is wanted across the sibling ASN.1 classes.

Today the static initializer reads the packed data, which is currently "", with a length taken from "".length(). It calls packed.substring(pos, pos + chunkLength) after incrementing pos, and on an empty string that substring is out of range. The XOR step is a do/while, so even with an empty chunk it touches chars[0] once before checking the bound. The decoded array starts as thirteen nulls, so any slot the loop never reaches stays null. In decryptString, the switch reads c[0] to choose k, which fails on an empty entry. Either of the first two stops the class from initializing.

I'll keep the existing structure and add guards instead of rewriting the unpacker. When packed is empty, the chunk becomes "". The do/while becomes a plain while, so an empty chunk is skipped. decoded starts as thirteen empty strings rather than nulls. The switch in decryptString uses 0 when the array is empty, which falls to the existing case 0. The non-empty path behaves exactly as before. TSTInfo, RSAPrivateKey and AuthenticatedData need the same edits with their own array sizes. A test should check that SignerInfo initializes without error and that decryptString returns without throwing for an empty entry. Whether the loop ends correctly once pos passes packedLength still needs a look.